A task's POS list cannot be refreshed with more products than it first opened with: the extra rows either fail or do not show. Refreshing it a second time with the same list should also leave the rows in place instead of disturbing them. The POS list for a task needs to follow whatever product set it is given, however it grows and however often it is refreshed.

The POS list on the task screen is backed by a TaskPOSAdapter. It exposes its products through getProductarray and takes a new set through updateRows. My guess is that two things go wrong. First, per-row state is probably sized from the product count the adapter was built with, so a longer list overruns it or its new rows never appear. Second, updateRows probably clears its own list and then refills it from the argument. If the adapter kept a reference to the list it was last handed, passing that same list again clears it before the refill, and the rows disappear. I still need to check the adapter to confirm which of these actually happens.

My plan is to have the adapter copy the incoming products into a list it owns, and to size any per-row state from the current count on each update rather than once at construction. Rebuilding a fresh adapter on every refresh would also work, but it would throw away answers already entered and the list's position. The test should seed the task and products and open the task. It then takes the adapter's products, appends one extra POS product, and updates the adapter. It should assert that the new third row reads "Floor stand". It then updates again with that same list object and asserts that the first row still reads "Banner".